The Robolectric UI tests repeat the same plumbing in every class. Each one casts a view to TextView to read its text, digs the inner ListView out of a PullToRefreshListView, and calls PullToRefreshBase's private startLoading by reflection to load the next page. Several classes keep their own private copies of a text-reading helper. In the partner tests, the helper that fills a field in is also called text, so reading and writing look alike. I want these steps to live in one shared place with clear names, so each test reads as what the user does and checks.

Right now the partner, free-play and discover tests each deal with the widgets on their own. A read is written out as ((TextView) x.findViewById(id)).getText().toString(). PartnerActivitiesTest keeps a private static text(Activity, int), and FreePlayTest keeps a static text(Activity, int) and uses a text(View, int) form on rows. SpecialGymListTest has its own list(a) helper. PartnerAddTest fills fields with a three-argument text(activity, id, value), so a read and a write differ only in their argument count. That would be easy to misread if a later line asserted on text(add, R.id.editdidian). Paging is worse. Two classes fetch PullToRefreshBase.startLoading with getDeclaredMethod, call setAccessible on it and invoke it, so they depend on a private method name in the refresh widget.

My plan is one set of helpers on the common test base, which these case classes probably all reach through AppCase. text(activity or view, id) returns the displayed string. type(activity, id, value) puts text into a field. list(activity, id) returns the refreshable ListView inside a PullToRefreshListView. pullUp(pull) triggers loading the next page. The reflection then sits in one spot and can be fixed once if the widget changes. Giving the write its own verb settles the text/text ambiguity. I could have kept the three-argument text overload, but the old code already shows it confuses readers.

The per-class copies then have to go, or they will clash with or hide the inherited ones. That means the private text in PartnerActivitiesTest, the static text in FreePlayTest and the one-argument list in SpecialGymListTest. Every call site moves to the new names. The imports that become unused also go: TextView, PullToRefreshListView and PullToRefreshBase where they are no longer used, java.lang.reflect.Method, and the unused List import. FreePlayTest still builds a PullToRefreshListView by hand for its paging test, so it keeps that import. Other test classes probably carry their own copies too, and I need to search for getDeclaredMethod("startLoading") and for local text helpers across the test tree.

While I am in PartnerAddTest, I can replace the Calendar and SimpleDateFormat code in tomorrow() with LocalDate.now().plusDays(1).toString(). The ISO-8601 form of a LocalDate is yyyy-MM-dd for ordinary years, which matches the old pattern. It also drops a locale-sensitive formatter. This depends on the unit tests compiling against a Java 8 or newer language level, which I should confirm in the build config. Because the test runs on the JVM, Android API levels do not matter here. A run that crosses midnight could still disagree with the app's own date, as before. Nothing I do makes that better or worse.

The free-play topic test currently calls setText directly on the title and content fields. I will route it through type as well. I will also make it check more: the screen title, and that the stored topic carries activityId 501 and an empty circleId. That way posting from an activity detail is pinned to the right parent, rather than only checking for the success toast.

The existing tests are the check. The texts, counts and page sizes they assert must stay as they are: 20 then 25 rows after the pull-up, "Lv 3.5", "3 人", the tomorrow's-date time range, and so on. If pullUp or list behaved differently from the inline code they replace, these tests would fail, which makes them a good guard for the move. type must leave the fields in a state the submit path reads, so the partner-add flow still stores five partners and the gym search still narrows to two rows.